In the diary progress card, the values for the certification schedule (how many days are certified and the start and end hours) are held in locals with opaque, numbered names. The conditions that decide when the info row is hidden, and the code that builds the day list and the "HH:00 - HH:00" text, are hard to follow because you have to keep checking which number means what. I'd like these values to have names that say what they hold, so the schedule logic reads clearly. What the card shows must stay exactly the same.

Inside `DiaryProgressCard` I read three values from `challenge.DHA.DHA_CERT`: the size of `DAY`, `CERTIFICATE_START_TIME`, and `CERTIFICATE_END_TIME`. They live in `component1`, `component2` and `component3`, and the reason for those names is unclear. Every condition after that uses them. There is the "always open" check, which covers seven days with a 0–24 window or a 0–0 window. There is the 1–6 versus 7 branch for the day labels, the guard on whether to add the time window at all, and the zero-padding of each hour. A reader has to go back to the declarations to decode every one of these, and the comments above the declarations exist mostly to make up for the names.

I'll rename the three locals to `dayCount`, `startHour` and `endHour` and update every use. All uses sit inside this composable, and the values are plain locals, so nothing outside the function needs to change. I'm not restructuring anything. I could fold the duplicated padding `when` blocks into a helper, or simplify the always-open condition, but either one changes more than readability needs and makes the behaviour harder to check. A straight rename keeps each expression identical in shape.

Behaviour has to stay exactly as it is, so I'll read each rewritten comparison against the old one. The always-open check still tests `dayCount == 7` with `startHour == 0` and `endHour` equal to 24 or 0. The day branch is still `0 < dayCount && dayCount <= 6`, with a separate branch for exactly seven, so an empty `DAY` or one longer than seven still leaves the day part blank. The meta guard is still `startHour != 0 || (endHour != 24 && endHour != 0)`. Hours of 9 and below still get a "0" prefix. In the templates, `"0$startHour:00"` still parses correctly, because the colon ends the identifier.

There is nothing new to test. Any existing or new check should confirm that the rendered info text does not change. Useful cases are seven days with 0–24 or 0–0, where no row appears. A short list of days should render as comma-joined labels. Seven days with a 6–22 window should give "매일" followed by four spaces and "06:00 - 22:00". A start of 0 with an end of 24 should add no time text.